The search screen's model cannot fit into the note list view model base or be built by the app's Koin definitions. It asks for the sync settings store and an unused sync manager instead of the app's preference repository and sync service. Its query is not a state flow the screen can observe. It should take the app's real collaborators and expose the query as an observable state flow starting empty.

Today ScreenStateHolder keeps its query in a MutableValueHolder from ValueHolders.of(""). Its constructor takes a NoteRepository and a NoteSyncService and passes them to super, and getCoordinator returns a Delegate. The base screen model now takes a PreferenceRepository and a SyncService, and its abstract getCoordinator must return a function from a sort Event to a Flow of notes, because getNotes calls it directly. NoteRepository now names the sync settings store built from the Context, and NoteSyncService is a class no screen uses. So the holder's parameter types are wrong. I am changing them to PreferenceRepository and SyncService and declaring getCoordinator as Function1. I am making query a MutableStateFlow seeded with "" so the screen and the coordinator can collect it.

The field-initializer comment stays true, since the flow is created before the constructor body hands this to the coordinator. I still need to confirm three things: that NoteQueryContinuation really is a Function1, that it reads the query as a flow, and that DependencyFactory case 23 passes its four arguments with the new types. A test should resolve ScreenStateHolder through the Koin module. It should check that query starts as "" and that getNotes returns what the coordinator yields.